The test helper that drains started services builds each service through Robolectric's builders. Those builders create the service in a way the system never does, so a service whose no-argument constructor is not public still runs under test even though Android could not create it. Tests should create services the way the system does, through the public constructor, so that this mistake shows up as a failure. Tests also need a way to run one specific intent and get the same treatment.

Right now `runServices` loads the class named by each started intent. If the class is an `IntentService` it calls `Robolectric.buildIntentService`, otherwise `Robolectric.buildService`. I think those builders probably create the instance in a way that does not need a public constructor. `MediaScanService` has a protected constructor, and the test still builds it with `Robolectric.buildIntentService`. On a device, the framework creates services through `AppComponentFactory.instantiateService`, which needs a public no-argument constructor. I'll do the same here, using the app's class loader and the intent's component class name. Then I'll wrap the instance with `IntentServiceController.of` or `ServiceController.of` and drive it as before: `handleIntent` for intent services, `startCommand(0, 1)` for the others.

I'll put this in a public `run(Intent)` so tests that start one service directly go through the same path, and have `runServices` call it in its loop before idling. Intents passed to it must name an explicit component. The old tests that built `GetFileList1` from an intent with no component will need to name the class. `MediaScanService`'s constructor has to become public, or the factory will fail for it. A test should check that `AppHost.run` on the album scan intent delivers result codes 10 and 11. That way a non-public constructor breaks the test instead of slipping through.